On the holiday adjustment update screen, an update can still be sent when the document's date never loaded. The update task then runs without a document date. The save should stop and show the existing "no document" error message, just as blank required fields already block sending.

The click handler checks that the description and the period-by-day fields are not blank. A blank one gets an error set on its field and nothing is sent. If both are filled, a new UpdateHolidayAdjustmentData task starts at once. DocDate is probably filled when the existing document loads. If that load fails or returns nothing, DocDate stays empty. The update then goes out without a document date, and the server probably rejects it or stores a bad record.

I add one more branch to the same if/else chain, after the field checks. It uses DocDate.trim().length() == 0, matching how the other fields are tested. DocDate is not an input the user can fix, so there is no field to attach an error to. Instead I call showMessage with the existing msg_err_nodocno string. This check relies on DocDate being non-null, which I should confirm. A test should cover a filled form with an empty DocDate: the message appears and no task starts.